The analyser's record dispatch for lane lengths, totals, average speeds and speed bins matches on bare hexadecimal identifiers, while the protocol writer already defines named data identifiers for the same records. A reader has to know the protocol table by heart to tell which bin a case handles, and if an identifier is corrected on the writing side the analyser quietly drifts out of step. I want the analyser to refer to the same named identifiers the writer uses, with the decoding behaviour unchanged, so both sides of the protocol share one definition.

The switch on data.identifier currently lists raw literals such as 0x07, 0x31, 0x4D, 0x14A, 0x178 and 0x203. Each case writes one record's value into the status for lane 0 or lane 1: length classes accumulate into lengths[0] or lengths[1], the totals set counting, the average-speed records set speed, and the bin records set one slot of speeds from index 0 up to 16. Only the bodies carry meaning; the labels themselves say nothing about which bin or lane is meant, and the occasional comment such as "speeds lane 1" does most of the explaining.

SKP3_ProtocolWriter already declares a DATA_ID_ constant for each of these records, named by class or bin and lane: DATA_ID_K1_L1, DATA_ID_TOTAL_L2, DATA_ID_AVG_SPEED_L1, DATA_ID_30_L1 through DATA_ID_180_L2, and so on. Pointing the case labels at those constants ties the analyser to the writer's definitions. I prefer this to adding a second set of constants local to the analyser, which would just duplicate the table, and to turning the switch into a lookup map, which would change the structure, the accumulate-versus-assign distinction, and the behaviour on unknown identifiers for no real gain here.

For a Java switch these must be compile-time constants, so I need to confirm the writer declares them as static final ints initialised with literal values; if any is computed at run time, compilation fails. Each constant also has to hold exactly the value of the literal it replaces: K1_L1 is 0x07, K2_L1 is 0xC3, K3_L1 is 0xC4, K2_L2 is 0x203, K3_L2 is 0x204, the lane-1 bins from 90_100 to 180 run 0x178 to 0x181, the lane-2 ones 0x198 to 0x1A1, and so forth. I will check each pair against the writer rather than trust the names, since a wrong value would reroute records without the compiler noticing, whereas two constants sharing a value would at least be caught as a duplicate label.

The bodies stay exactly as they are. The pairing of K1 and K2 into lengths[0], with K3 into lengths[1], is unchanged, as is the mixing of += for lengths and plain assignment for totals, speeds and bins. The comment above the switch about a missing lane or bin throwing and the record being skipped still describes the behaviour, because the bodies still index llane and the arrays the same way. Cases not covered here, beyond what these hunks touch, keep whatever labels they have.

Nothing else in the project should need editing for this: the writer's constants already exist and the analyser only reads them. I should still look over the rest of the analyser for other places that compare against these same hex values, since leaving a few literal copies behind would defeat the point of sharing one definition.

A test should pin the mapping end to end: build a record with each writer constant as its identifier and a distinct value, feed it through the analyser, and assert it lands in the expected lane and field: the right speeds index, lengths slot, counting or speed. It should also cover the accumulation case, where a K1 and a K2 record for the same lane sum into lengths[0]. Because the test uses the writer's constants, it stays valid if an identifier changes, and a separate assertion on the raw values guards against the table being altered by accident.